The login screen reads the organisation config with a key kept apart from the short id that goes out with the email-verify request, so the two can fall out of step. When the config is read, login also starts straight away, outside the path that handles verify results. The key should be the short id sent with the request. Login should start from the same flow that handles verify replies and errors, so sign-in follows one consistent path.

Today `ZeusLoginActivity` keeps `orgConfigKey` as its own string, while `shortId` is generated separately, right after the loading indicator is shown. Nothing ties the key used for decryption to the id sent in the verify request. I'll make `orgConfigKey` a property that reads and writes `shortId`, so they cannot differ. Clearing the key after the config is read then clears `shortId` too. I need to check that nothing reads `shortId` after that point. `showLoginScreen` currently copies `loginBundle` into `savedBundle` and calls `startLogin` itself. Instead I'll `tryEmit` the bundle into `verifyEmailViewModel.verifyEmailResponse` and let its collector start login. That keeps the start in one place, next to the `state` and `tokenError` handling. The verify states also need a collector, so I'll launch `LoginLifecycleLauncher` in `lifecycleScope` before `shortId` is generated and the request goes out.

The main risk is timing. `verifyEmailResponse` has no replay, only one slot of extra buffer. If nothing is collecting when `tryEmit` runs, the bundle is lost and login never starts, so the collector must be running first. `savedBundle` is no longer set here, but the restart path still calls `startLogin(savedBundle, …)`. I still need to confirm that the collector sets it. A test should check that `orgConfigKey` equals the generated `shortId`, and that reading the config starts login exactly once with `loginBundle`. It should also check that the restart path still receives those same extras.